The quality (video track) menu and the language menu in the player decoration do not mark the track that is actually playing. The video fallback that matches by bitrate never finds a match, and the language check marks the wrong entry. The menus should show the currently playing video track and language as selected. A video entry with no label should not be added to the menu.

When no video label matches the current selection, the fallback pass goes through the supported formats, builds a label for each one, and tries to mark the current one by comparing `selectedLabel` with `String.valueOf(aviaFormat.getBitrate())`. `selectedLabel` is a display label and not a raw bitrate number, so this comparison probably never succeeds and `currentLabel` stays null. I will compare bitrates directly instead: `trackSelection.getVideoFormat().getBitrate()` against `aviaFormat.getBitrate()`. Since we are inside `selectedLabel != null`, the video format is probably present, but that needs a look. Also, `buildTrackLabel` may return null, and right now a null goes into `menuLabels`. I will guard that add with a null check.

The language check has a worse bug. It sets `storedLanguage` from `currentLanguage` and then compares it with the ISO form of `currentLanguage` again. That is always true, so every language entry becomes `currentSelection` and the last one wins. It should compare against `aviaFormat.getLanguage()`. Because formats can have no language, I will check that value for null before calling `getIsoLanguageOnly`. Tests should cover three cases: the video selection is found by bitrate when the labels differ, a null label never reaches the menu, and only the language that matches is marked selected, including formats with a null language.